The camera code carries leftover clutter, including a redundant LifecycleOwner cast when binding the CameraX use cases, with its import and a comment warning that the cast could throw. Tidy this so the code reads plainly, without changing how the camera binds or behaves.

In openCamera, CameraX unbinds everything, then calls bindToLifecycle with the activity cast to LifecycleOwner, binding imageAnalysis and previewUseCase to the back camera. The comment says the cast throws if the activity is not a LifecycleOwner. I should confirm the declared type of `activity` in this method. If it is already a lifecycle-owning type, the cast does nothing, and the comment describes a failure that cannot happen. I drop the cast and the LifecycleOwner import, and keep a shorter comment saying analysis and preview bind together to the back camera. If the type turns out to be plain Activity, removing the cast will not compile, so the compiler enforces that check.

This belongs with other small cleanups in the camera classes: a redundant Integer cast in Camera20, clearer local names in Camera's zoom code, and a boolean parameter in CameraManager renamed to camera2. Binding order and the setAFMode call after it stay as they are. No new test is needed, but the existing camera start and resume paths should still bind both use cases.